The HTTPS transaction's empty-content-type check compares strings by reference. An empty content type that the caller built at runtime, rather than the literal empty string, fails that check, so the request still gets a "Content-Type:" header with an empty value. An empty content type should never produce a Content-Type header, however the string was made. While touching this area, the request-building code and its neighbours in the OAuth2 and SOAP helpers should lose their throwaway temporaries and redundant null initialisations. Behaviour must stay exactly the same apart from the header fix.

In the request path of HttpsTransactionJ11Impl, allHeaders is built by testing contentType != "" and, when that holds, putting "Content-Type:" plus the content type and a newline in front of requestHeaders. That is an identity comparison. It only does what it means when contentType is the interned literal. An empty string from concatenation, substring, a reader or a setter that copies its input compares as different, so an empty "Content-Type:" line gets prepended. The header parser right after it keeps any line with a colon and takes everything after the first colon as the value. That line therefore survives as a Content-Type entry with an empty value and goes to requestBuilder.header(). Whether the builder accepts or refuses that is secondary. The header should not be there at all.

The fix is to test the content rather than the reference, and I'll use contentType.length() != 0. I'm not using isEmpty() or a new helper, just a direct length check that reads the same as the condition it replaces. One edge case needs a look. If contentType can ever be null, the old test was true and produced "Content-Type:null", while the new one throws inside the try. The comment in that block suggests an exception there ends as -1. I'll check how contentType is set and whether it has a non-null default. If it can be null, a null guard belongs in the same condition.

The rest is tidying with no behaviour change. In this file, headerLine loses its pointless null initialiser because every branch assigns it. The URI is passed straight to requestBuilder.uri(). headerMap is declared and constructed in one statement. The header loop passes entry.getKey() and entry.getValue() directly. SSLContext.getDefault() goes straight into clientBuilder.sslContext(). The redacted debug line is passed straight to writeDebugRequestHeaderLine, and the Authorization masking stays as it is. The same pattern applies in Oauth2HttpsTransactions (the debug strings, and returning endWritingFormFields() directly), in SoapTransaction (message, the byte array sent to doHttp, getResponseString), and in the authenticator's getPasswordAuthentication. None of these changes evaluation order in a way that matters. Each expression is still computed once, and only the SOAP byte array moves, to after responseHandler.os.reset(), which does not touch out.

A test should build an empty content type at runtime, for example new String("") or a substring, run a transaction, and assert that no Content-Type header appears in the built request or the debug request-header output. A companion case should check that a non-empty content type still appears among the request headers. A regression check should confirm that Authorization values are still shown as <redacted> in the debug lines.